The wallet crashes when the system recreates a bottom-sheet dialog after process death or a configuration change. These dialogs, such as the Ethereum sign sheet, have no no-argument constructor. On restore they should go away quietly instead of crashing or showing empty data, because their caller has already seen them close.

DialogEthSignBottomSheet takes url, favicon, title and params through its constructor and has no defaults. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor, so restoring this one fails. Even if it were built, the values and the caller's listener would be gone. The caller probably treated the dismissal as the outcome already. A restored sheet would show blanks and report to no one.

The fuller fix would move everything into arguments Bundles and reattach listeners, and the listener part does not survive in any clean way. I'll give every parameter a default instead, such as empty strings and null for favicon, so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). I'm applying the same pattern to the other dialogs that take constructor parameters. DialogEthSignBottomSheet still calls setStyle after dismiss(), so the rest of its lifecycle needs a look to make sure nothing breaks. A test should recreate the activity with the sheet open, then check that there is no crash and that the sheet is gone.